The settings screen acts on the "pres-set-consent" option whenever its arguments bundle exists, even when that key was never put in it. It should act on that preset only when the key is actually present, so screens opened without a consent preset keep their normal state.

When the panel result arrives in ResultHandler, the code sets the panel, clears loading, then checks whether dalsaTroSettingsFragment.y_3 is non-null. Inside that branch it calls bundle2.containsKey("pres-set-consent") but throws the result away. It then reads getBoolean("pres-set-consent") from y_3 and, since valueOf is non-null whenever the bundle exists, it proceeds with a value. For a missing key getBoolean returns false, so any bundle without the key looks like an explicit "consent = false" preset.

I fix this by joining the two conditions into one guard, bundle2 != null && bundle2.containsKey("pres-set-consent"), rather than adding a nested if around the discarded call. That way everything below runs only for a real preset and the rest of the block stays as it is. A test should open the fragment three ways: with no bundle, with a bundle lacking the key (nothing applied), and with the key set to both true and false (value applied).